MusicVoice's fields have misleading names. The audio source is called `settings`, the editing flag `muted`, the marker positions `writeIndex` and `readIndex`, and so on. This makes the playback and waveform code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every caller should keep working the same way.

In this runnable, the branch that handles a PlaybackController target reads the track's audio source twice through `musicVoice3.settings`. It takes `estimatedSamples` from it, divides that by `sampleRate * 1.0f`, and stores the result in the controller's `position`. The field holds an AudioSource, not settings. It gets that name only because MusicVoice itself is poorly named. MusicVoice is getting descriptive names: `audioSource`, `editing`, `startMarkerPos`, `endMarkerPos`, `zoomLevel`, `nReel` and the rest. Because the field is public, every reader has to follow, or the build breaks.

I'm doing a straight rename and not adding getters. The surrounding code reads these public fields directly everywhere, so wrapping them would widen the change for no gain. The calculation and the null checks stay exactly as they are. Other users of MusicVoice still need a look so that no old name is left behind. A test should confirm that the computed position still equals the estimated sample count divided by the sample rate.